Purchase reporting on the sale screen goes through an unclearly named helper, imported from an app-update package, that takes an unexplained trailing number. Other screens call it in different ways. I want purchases reported to our analytics through one readable, project-owned path, so the events are consistent and the code is easy to follow.

When SKU details come back, the sale screen reports a purchase only if the list is non-null and non-empty. It reports the first SKU's price through `d_2.h(productId, device token, productId, price, null, 48)`. The meaning of `d_2` and of the trailing 48 is unclear, and the import from `com.google.android.play.core.appupdate` says nothing about analytics. Other screens call `d_2.h` or `d_2.g` with other extra arguments, so the events probably differ between screens. I'll add one `PurchaseEvents.logPurchase` object with `@JvmStatic`/`@JvmOverloads` and optional category and label. It logs a Firebase "purchase" event with item id, user id, name and price. Here I pass a null category, so no `item_category` is set, and the 48 goes away because the new signature has no such parameter.

The block that saves the purchase params, including `pro`, should call `otherViewModel.syncAlUserDetails`. I still need to confirm that the view model exposes that method and sends the same map. The splash, premium home and special-offer callback screens have to switch to the new helper as well. A test should check that a non-empty SKU list logs exactly one "purchase" event with the expected fields and no category. It should also check that a null or empty list logs nothing.